The shelf multipath check in the cabling verification handler groups shelves by how their multiple paths are laid out: across different modules, across different channels, through the same module, or through the same channel. Those groupings never reach the verification result, so users see nothing about module or channel redundancy. They may miss shelves whose paths share a single module or channel, which defeats the point of multipath. The result should report each of these four groups whenever it has at least one shelf.

Right now the multipath reporting block adds result entries only for the not-having-multipath-to-the-node case, passing ignoreSinglePathInCabling along. The four lists successShelfHavingMultiPathViaDifferentModulesACRList, successShelfHavingMultiPathViaDifferentChannelsACRList, failureShelfHavingMultiPathViaSameModuleACRList and failureShelfHavingMultiPathViaSameChannelACRList are probably filled earlier in the check. None of them is ever handed to the resultContainer, so that information is lost once the method finishes.

The fix is to follow the existing pattern. For each list, if CollectionUtils.isNotEmpty is true, I call resultContainer.addResultEntry with the matching ResultType: VERIFY_SHELF_MULTIPATH_SUCCESS_SHELVES_HAVE_MULTIPATH_VIA_DIFFERENT_MODULES, the ..._DIFFERENT_CHANNELS type, and the two FAILURE_SOME_SHELVES_HAVE_MULTIPATH_VIA_SAME_MODULE and ..._SAME_CHANNEL types. I use the two-argument form because the ignore-single-path flag only relates to the single-path failure. Checking for empty lists keeps empty groups from adding noise to the result. I still need to confirm that these enum constants exist in CftVerifyResultContainer.ResultType, and add them if they don't.

The other handler variant has the same block, so it gets the same change. That way the two paths don't give different answers for the same cabling. The FC shelf compatibility and support failure lists in those handlers have a similar gap and are being turned into failure entries at the same time. A test should build a cabling with both shared-module and split-channel multipath shelves. It should assert that exactly the expected entries appear with the right shelf lists, and that no entry appears for an empty list.